Screen1 no longer builds against the Kawa runtime the project now ships with. Several calls it relies on appear to be missing or have moved: the Promise import, the string-append helper from kawa.lib.strings, the IsEqual equality helper and the SlotSet field setter. Environment.make also seems to need a plain String. Because of this the app cannot be started under Robolectric. The screen should compile and run unchanged: same environment names, same "not bound" error text, same handler lookup by component and event name, same permission handling.

Screen1 builds strings in several places by filling an Object array and passing it to strings.stringAppend. It builds the global variable environment name this way from the Screen1 symbol and "-global-vars". It builds the unbound-variable messages from "The variable ", the display form of the symbol and " is not bound in the current context". It builds the handler name from the component's simple name, "$" and the event in the generic dispatch that follows dispatchEvent, not in lookupHandler. The symbol-joining helper near the end does the same thing through Scheme.apply and strings.string$Mnappend. The class also imports kawa.lang.Promise, calls IsEqual.apply in the two permission branches, and stores new components with SlotSet.set$Mnfield$Ex.

The runtime we build against now probably no longer offers these names in this form, so the class fails before any test can start the activity. My aim is to move each call to what I believe this runtime offers, without changing what the code does. I have to check each replacement against the library before I rely on it. Promise comes from gnu.mapping. Equality goes through Scheme.isEqual. The field setter is SlotSet.setField. For Environment.make I pass misc.symbol$To$String(Lit0).toString(), since that call probably returns a CharSequence and not a String.

For concatenation I could write a StringBuilder, or look for some other append procedure in the runtime. I prefer Format.formatToString(0, "~{~A~}", list). The ~{ ~} loop prints each element in display form, so strings and FStrings come out without quotes, which is what string-append gave. It also accepts the Object values that runtime.getDisplayRepresentation returns, with no casts. LList.makeList(parts, 0) turns the existing arrays into the list it needs, so the array-building code stays as it is. In the joining helper, names is already an LList, so reverseInPlace can go straight in, and the ModuleMethod local for string-append is no longer needed.

There are edge cases. globalEnvName is now always a new FString, so the null check before Environment.make can no longer be true. It does no harm, but the comment about a null result no longer describes real behaviour. misc.string$To$Symbol now receives a String instead of an FString, so I need to confirm it accepts one. The joining helper still casts its result to CharSequence, and a String passes that. The Scheme.apply local in that helper may now be unused, and I should look at whether it can go. Format and LList have to be imported. The kawa.lib.strings import may no longer be used anywhere.

The same kind of rename probably affects other generated classes in this package. The frame class that dispatches on selectors has to match the constructor's ModuleMethod order, so I should check it builds against the same runtime. Any other file that still imports kawa.lang.Promise or uses stringAppend needs the same treatment.

Tests should pin down the outward behaviour. Starting the launcher activity must build the screen and show the expected texts. A handler that throws must bring up the runtime error dialog. A PermissionException from a handler on a component must reach Screen1$PermissionDenied with the component, the event name and the permission. That exercises the concatenated handler names, but not the Scheme.isEqual call, which runs only when the form itself sends the event. I would also check the exact "The variable … is not bound in the current context" text once, so the format directive really joins the parts with no separators or quotes.